In AdditionalOptionsAdapter, the radio button padding and layout-param margins reach their constants through a redundant `Companion.` prefix. The prefix adds noise and gets flagged as unnecessary qualification. The constants should be referenced in the plain idiomatic Kotlin style, with no change in behaviour.

Right now the adapter builds each radio button and passes `Companion.PADDING` four times to `setPadding`. In `initLayoutParams` it calls `params.setMargins(Companion.MARGIN, 0, Companion.MARGIN, 0)`. Inside the class, companion object members are already in scope, so the `Companion.` qualifier does nothing. It only makes the lines longer and triggers the IDE's redundant-qualifier inspection.

The fix is to drop the qualifier and use the bare `PADDING` and `MARGIN` names. I could move the constants to the top level or into a dimens resource, but that changes more than this cleanup needs. I do need to check that no local variable or parameter in these methods shadows `PADDING` or `MARGIN`, because a shadowing name would silently change which value gets used. The resolved values are the same, so the padding, margins and `initLayoutParams` output stay as they are, and no new test is needed beyond confirming the adapter still compiles and lays out as it did before.